The MQTT module's connect routine hardcodes a keep-alive of 60 seconds when the caller omits `keepAlive`. That magic number can drift from the Paho client's own default. The fallback should follow the library's documented default. The URI construction should also read cleanly.

In MQTTModule's connect handling, the code reads host, port, clientId, username and password from the incoming data and builds serviceUri by joining "tcp" and "://" as separate literals. That split concatenation is needless noise, so I fold it into one "tcp://" literal. The resulting string is unchanged. keepAlive starts at a literal 60 and is overridden only when data contains a "keepAlive" key. The literal duplicates knowledge that Paho already exposes, so I replace it with MqttConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT. That requires importing MqttConnectOptions alongside the existing MqttException and MqttMessage imports.

I prefer the library constant to a local named constant because a local constant would still be a copy that can diverge. Explicit keepAlive values from callers still take the getIntValue path as before. A test should check two things. First, omitting keepAlive yields Paho's default. Second, a supplied value is passed through. I should still look at where keepAlive is applied to the connection options downstream.